When a recycled row in the countries list is bound to a country with no flag URL, it still shows the flag left over from an earlier row, and a pending flag load can still land on it. Rows without a flag should show no flag.

Right now onBindViewHolder in CountriesAdapter starts a Picasso load into flagIV only when getFlagUrl() is non-null and non-empty. Otherwise it does nothing, and the comment says flagIV is left unchanged. Because RecyclerView reuses holders, a row bound to a flagless country keeps the bitmap from its previous occupant. Worse, a Picasso request started for the previous country may still be in flight and finish after the rebind. Clearing the drawable alone is not enough, since that late result would overwrite it. So the else branch first calls Picasso.get().cancelRequest(holder.flagIV) and then setImageDrawable(null). I also update the comment.

I'm using null here rather than a placeholder because there is no obvious default flag. Elsewhere, avatar and profile views fall back to img_profile instead. The same gap exists in the other adapters that load images with Picasso and in the login country icon, so they get the same else branch. A test should bind a holder with a flag URL, rebind it with an empty or null URL, and check that the image view ends up with no drawable and that the earlier load never overwrites it.